The fragments in the device-alone module each call the shared state-subscription helper with different names for the same callbacks, such as success, block, retryAction and call, and some go through an older extension-style API with its own parameter names. We want every screen to use one consistent callback vocabulary, so the subscriptions read the same everywhere and keep compiling against the unified helper.

In this fragment, three selectSubscribeState calls pass a callback named success, and the pair-code call also passes retryAction. The pair-code subscription uses success to open the pairing dialog when the value is a Success, and to finish DeviceAloneAddActivity for any other value that reaches it. Its retryAction fetches the pair code with getPairCode. The add-device subscription and the iAsyncRefreshKey subscription follow the same pattern. The refresh one checks for a Fail carrying an ApiException and only sends codes other than -1000 to handleError. The helper is probably being given a single signature across the module: handleComplete for a finished async value, whether Success or Fail, handleUninitialized for the initial fetch, and handleSuccess for success-only handling. Other fragments already move block and call onto these names.

The least risky path is to rename the arguments and leave each lambda body alone. Because the bodies still branch on Success and Fail themselves, handleComplete is the right target, not handleSuccess. The finishActivity fallbacks and the ApiException branch still depend on receiving non-success values. I need to check that handleComplete really fires for both Success and Fail, and that handleUninitialized runs only on Uninitialized, so getPairCode is not sent twice. A test should confirm that a Fail on pairCodeAsync still closes the activity.